Converting dp to px happens in several different ways across the app. Some screens use AppHelper's dip2px or dp2px, and others use CommonUtil's dp2px. JSON serialization is split the same way. The shop detail screen should use the single shared dp-to-px conversion so sizing behaves consistently and the duplicate helpers can eventually go away.

ShopDetailActivity sizes two things with AppHelper.dip2px. The first is the goods list. It gets a fixed height of goodsList.size() * 105 - 1 dp so every row shows inside the scroll view. The second is the modify dialog's window, which is 280dp wide and is set on the window's own attributes before show(). The same conversion also lives as AppHelper.dp2px and CommonUtil.dp2px in other screens, and JSON has toJson2 beside toJson. The project is settling on CommonUtil.dpToPx and CommonUtil.toJson, so I move both calls here to dpToPx and add the CommonUtil import.

I am not folding this into AppHelper, because the other call sites are converging on CommonUtil. The AppHelper import probably still covers other uses in this file, so I keep it unless a check shows nothing else needs it. Before switching I should confirm that dpToPx rounds the same way dip2px does. The list height is a multiple of 105 minus 1, and a one-pixel difference could clip the last row. A test should pin the pixel height for one and three goods and the dialog width at a known density. It should also cover an empty goodsList, which gives -1 dp.